The position-state interface names two things misleadingly. One is the pair of per-step distance and direction queues, currently called "uncertainty". The other is the corrected point that the fusion engine jumps back to on the next step, currently exposed as "coordinate"/"position". Because of these names, readers confuse that point with the live position and mistake raw step data for an error estimate. The names should say what each value actually is.

NorthPredictor reads `positionEngineRepository.uncertainty`, but that value is only the displacement and direction queues that GnssFusionEngine fills on each step. It is not an uncertainty. After integrating the path, the predictor writes the result to `coordinate`. The engine then reads it through `getPosition()` on the next StepEvent and resets `currentPosition` to it, so it really works as a backtrack target. GnssFusionProcessor also checks `repository.position != null` to decide whether to clear ML history, and that check is easy to misread as "we have a position". I am renaming these on the PositionState interface, to stepQueues and backtrackPosition, instead of adding aliases. Two names for one field would keep the confusion alive.

In NorthPredictor this is a rename only: the null check, the integration, and the reset of `values` and `lastValue` stay exactly as they are. The interface, PositionState2, NorthPredictorInDoors, the engine and the processor all need updating together. Any other PositionState implementations or mocks probably need it too, so I will search for them. A test should check that a value set through setBacktrackPosition comes back from getBacktrackPosition, that null clears it, and that getStepQueues returns null until setStepQueues has been called.